The goods order pager adapter no longer compiles. It still calls `newInstance` on the wait-pay and wait-receive order fragments, but those fragments now expose their status-based constructors under other names. The adapter needs to build those tabs through the current entry points so the order screen keeps showing them.

For each entry in `orderTypes`, the adapter's `init` block adds at most one fragment. WAIT_PAY, WAIT_SEND, WAIT_RECEIVE and FINISH are built through a static factory that takes the status. AFTERMARKET is built with a plain constructor, and any other status is skipped. Alongside this, code across the project is being renamed: dialog helpers, refresh keys, clipboard and router imports. `OrderWaitPayFragment` now offers `from(status)` and `OrderWaitReceiveFragment` offers `create(status)`, so the old `newInstance` calls on those two classes no longer resolve.

I only rename the two calls and pass `status` exactly as before. The tab order, the `else -> Unit` branch and the AFTERMARKET path stay as they are. WAIT_SEND and FINISH keep `newInstance`, and I still need to confirm that those two fragments actually kept that name. A quick check should pin this down: a list with every status yields one fragment per known status, in order, and each has the matching class and status argument.